Three small delegating methods in BookView run the wrong work. refresh() only re-runs layout and leaves the web views stale. updateLayout() does not refresh the whole book view. applyPageTransition() only sets the transition type, so no curl transition appears. Callers expect each method to do what its name says.

BookView has a cluster of one-line wrappers. Many of them forward to relayout(), and refresh() and updateLayout() are among those. The trouble is what callers expect from these names. refresh() is also reached through setWebViewPaused(), and the comment there describes it as the deferred refresh of relayoutWebViews. That deferred step should re-render the existing web views, not start another layout pass. So I point refresh() at refreshAllWebViews(), the same call refreshPageLinks() already makes. updateLayout() should redraw the whole view, so it goes to refreshBookView(). applyPageTransition() currently only calls setPageTransition(animationType), which records a setting and shows nothing. It should bring up the curl view, so it calls showCurlView().

I am keeping the change narrow. refreshLayout(), recalculateLayout(), prepareLayout() and initLayout() all still call relayout(), and their names fit that. Any path that used to depend on setPageTransition running inside applyPageTransition needs a check. So does anything that relied on refresh() or setWebViewPaused() causing a relayout. A test should confirm three things. Pausing and refreshing must not trigger a relayout. updateLayout() must repaint the book view. applyPageTransition() must make the curl view visible.